Opening a document while another is still open does not release the first one. Also, when this PDF class is loaded by a second class loader, its native library fails to load there. Each open should start clean, and every class loader should get working native code.

Right now `open` goes straight to `loadNative`, fires `OPEN_START` and sets `loading`, without touching whatever document is already open. So the old one probably stays held until someone closes it by hand. Calling `close()` first fixes that. I still need to check that `close` is harmless when nothing is open, and that the events it fires are fine to see just before `OPEN_START`. Since `open` is synchronized, I should also confirm `close` locks on the same monitor, which Java allows to be re-entered.

The native problem comes from `loadNative` calling `System.load` on the same absolute path each time. The JVM binds a library file to one class loader, so a second loader gets an error. The catch only hands it to `ErrorLogger`, and the native calls then fail later. Catching and ignoring that error is no use, because native methods link per loader. Instead I copy the library to a fresh temp file on each load and load that copy, marking it `deleteOnExit`. `createTempFile` already creates the file, so the copy needs `REPLACE_EXISTING`. A failed copy falls into the same Throwable catch. A test should load the class in two separate loaders and check that native calls work in both, and that opening twice closes the first document.